Choosing a profile picture in user settings can crash the app. This happens when the gallery query returns no cursor, returns no rows, or has no file-path column. Picking an image should never crash. If no usable path comes back, the selection should simply be ignored.

Right now the image-picker result handler in UserSettingsActivity queries the content resolver for MediaStore's DATA column. It then calls moveToFirst without checking the result, reads the column index, and passes the string straight to Funcs.decodeSampledBitmapFromResource. If query returns null, the first call throws. If the cursor is empty, or getColumnIndex returns -1, getString fails. Some providers probably do not expose DATA at all. Also, close is skipped whenever anything above it throws.

I'll null-check the cursor and read only when moveToFirst is true and the index is at least 0. Closing goes in a finally block so the cursor is always released. I'll leave the decode logic unchanged and return early when picturePath is null, rather than decoding a null path. MeetingDetailsActivity uses break and CreateNewUserActivity uses return, and both get the same guard. Tests should cover a null cursor, an empty cursor, a missing column and a null path: in each case nothing is decoded and the cursor is closed.